The call state classes read event payloads through accessors named `a()` and `b(int)`. Nothing in those names says what they return, so every state handler is hard to read and review. It is easy to pull the wrong entry, or to mix up the single-data accessor with the indexed one. I want the payload accessors to have descriptive names, one for the single data value and one for the value at an index, used the same way in every call state. The behaviour of each event handler must stay exactly as it is.

Right now `IncomingState` reads what it needs from `eventPayload` in two ways. One is `a()`, which it uses for the ring data string in event 200838. The other is `b(int)`, which it uses for the positional arguments of events 10003, 20082, 10005, 10025/10029, 10022 and 10008. The names say nothing. A reader has to already know that `a()` is the whole data object and `b(i)` is the i-th value. The same pattern repeats in `OptConnectingState`, `CallIdleState`, `ConnectedState` and probably other states, so the confusion is everywhere.

I plan to rename these accessors at the payload type to `getData()` and `getValue(int)` and update every call site. I prefer this to adding wrapper methods next to the old ones or adding local helper methods in `CallProcessState`. With two names for the same thing in the codebase, new code would keep using the short ones. A straight rename also lets the compiler find every place that uses them. Typed accessors per event, such as a dedicated getter for the call ID, would be nicer. But that is a much larger redesign, and it would change how events are built, not just how they are read.

The indices and casts have to stay exactly as they are. In 10005, `IncomingState` reads a `CallParams` at index 1 and a listener at index 2, while `CallIdleState` skips index 1. In 10022, five values are read and two of them are unboxed to `int` and `boolean`, so a null there would still throw as it does today. I am only renaming, so any such fragility stays as it is. `ConnectedState` uses `getValue(1)` without a cast when it passes a value to `notifySuccess`. That call should still resolve the same overload as before, as long as the return type of the renamed method stays `Object`. I need to confirm that.

Other files also need changes: the payload class itself, and every other state or handler that calls `a()` or `b()`. `IncomingCallHandler` receives the whole `eventPayload` in `onAcceptCallAndJoinSuccess` and `onJoinCallSuccess`, so it probably reads it with the old names too and needs a look. So does wherever the payload is built, in case anything there depends on the old method names. If any of these names are reached through reflection or kept by a build-time rules file, those places need a look as well.

The tests should pin down that behaviour does not change. For a few representative events, such as 10022 in `IncomingState`, 10019 in `CallIdleState` and 10031 in `ConnectedState`, a test should build a payload with known values at each index and check that the handler receives those same values. The ring data path through `getData()` should also be checked, showing that event 200838 still parses the string it is given.